In the VIP card list shown on the user information detail screen, each privilege image loads through Glide into an anonymous target that has no link to its ImageView. The image should be loaded at its original size and tied to the row's view, so images keep their proper resolution and requests follow the view's lifecycle as rows are recycled.

Right now the adapter loads item.getUrl() as a bitmap with a RoundedCorners(5) transform into an anonymous SimpleTarget<Bitmap>, then calls privilege_img.setImageBitmap in onResourceReady. SimpleTarget is deprecated. Because it is not bound to the ImageView, Glide has no view to size against, and it cannot clear an earlier request when a recycled row starts a new load. That can probably leave a stale bitmap or let two loads race on one row. I am switching to a BitmapImageViewTarget built on privilege_img, which ties the request to that view.

I am keeping the onResourceReady override, so the existing setImageBitmap logic still runs. I am adding override(Target.SIZE_ORIGINAL) so the bitmap is decoded at full size rather than shrunk to the view's measured size. That keeps the earlier full-size behaviour. The cost is more memory for large source images. A test should check that rows recycled quickly show the correct image for their item, and that the rounded corners and resolution are unchanged.